When the app starts and the server's config page (appInfo.json) comes back as something other than JSON, for example an HTML maintenance page or an empty body, the splash screen should not break. It should keep whatever config is already saved, go on to the home screen as usual, and store no bogus data. This has to hold for both the HTML and the empty-body cases.

The splash flow fetches the app info config from the server, then moves on to HomeActivity. The splash tests in this class already run against a stub server built from the stubs/server/data folder. When the config body cannot be parsed as JSON, the startup path probably either crashes on the Gson parse or gets stuck and never starts the next activity. It might also end up writing partial or empty records such as EarthquakeManagerBean into LitePal. I want the failure handled around the parse: if the body is not a usable JSON object, skip applying it and skip persisting anything, then still navigate to home. I prefer that to trying to sniff content types, because the empty-body case has no useful header at all. The fix itself is in the startup and config code, which I still need to look through.

To test this without touching the shared stub data, I copy DATA into a TemporaryFolder. I overwrite appInfo.json with each bad body in turn: an HTML maintenance page, then an empty string. I start AppServer on the copy and reset HttpApiManager.TQ_CALENDAR_API to empty. I drive Steps.splash until that field is filled in, then let pending work settle. Each round must assert that the next intent targets HomeActivity and that LitePal holds no EarthquakeManagerBean rows.